On the sign-in screen, the click handler registered with id zero starts a sign-in instead of clearing the email field, which is what that control is meant to do. Tapping it should empty the email box, while any other id still opens forgot password.

Today SignInChildClickListener routes on its id. Any nonzero id calls a static SignInChildFragment.onForgotPasswordClick(fragment, view), and zero calls a static onSignInClick(fragment, view). On the Kotlin side, SignInChildFragment has onClearClick, which clears the text of getEtEmail(), and onForgotPasswordClick, which tracks "click_ForgetPassword" and launches ForgotPasswordActivity. Both are private instance functions, so the Java listener cannot reach them. The zero branch is simply wired to the wrong action, and the static entry points it relies on probably need a look.

I'll make onClearClick and onForgotPasswordClick non-private and have the listener call them directly on this.fragment. A companion object with @JvmStatic wrappers would also work, but that adds indirection for no gain when the listener already holds the fragment instance. The class comment has to match: zero clears the email. The condition stays id != 0, so negative ids also go to forgot password. The places that create the listener with id zero still need checking, to confirm that id is attached to the clear control.

A test should pin down two things. Clicking with id zero empties the email field and does not sign in. A nonzero id starts ForgotPasswordActivity.